The DCU V3 fault memory eraser reports success even when the device never answers the reset-diagnosis-data request within the wait period. It should report failure when no response arrives, so users and callers are not misled into thinking the fault memory was cleared.

Right now the erase method sends the reset request, then polls every second until either the timeout passes or responseOfResetDiagnosisData gets set by the listener. After that it removes the listener and unconditionally sets ret to true. So a timeout with no reply still counts as success. The result should come from whether the response field is non-null after the wait. Because the listener probably fills that field on another thread while this thread polls, I also mark it volatile so the polling loop and the final check reliably see the update.

The catch currently swallows any Exception. Only Thread.sleep can throw here, so I narrow it to InterruptedException and restore the interrupt flag instead of clearing it. An interrupt then ends the wait early and yields false unless a response already came in. The listener must still be removed in every case. Tests should cover three cases: a response arrives and the result is true, the wait times out and the result is false, and an interrupt leaves the thread's interrupt status set.